The test doc comments in AccountSettingsJobsTest each start with a "Job NNN:" number, such as "Job 120: edit profile…" or "Job 133: a customer-service member…". These numbers mean nothing to someone reading the test and do not follow the order of the methods in the file. Each comment should begin by naming the feature it covers in plain words, and keep its existing description of the behaviour. This matters because the comments should explain themselves without outside numbering. Readers should not be sent looking for a list that the code does not contain.

Every test in this class carries a doc comment that opens with a job number: "Job 120" for editProfileNickname, "Job 122" for changePassword, up to "Job 136" for freeRowToasts. The numbers are out of order in the file. Job 127 sits after 136, and 121, 130 and 131 come near the end. Two comments also share 120: editProfileNickname and editUsername, whose comment reads "Job 120, the username". The rest of each comment already says what the test checks, in behavioural terms. The number adds nothing a reader can use from inside the code and only points at some outside list.

The fix is to drop the "Job NNN:" prefix from each comment and capitalise the first word of what follows. So "Job 129: language: Japanese…" becomes "Language: Japanese…", and "Job 132: about shows the app's version." becomes "About shows the app's version." Where the text after the prefix already starts with a feature name like "change password" or "muted chats", capitalising it is enough. For sentences that start mid-phrase, such as "the block list shows…", "the free row only says so.", "a customer-service member sees…" and "my avatar opens full screen…", capitalising the first word reads fine as well.

One case needs thought: "Job 120, the username: …". Here the number was the only thing linking it to the nickname test. Removing it outright would leave "The username: …", which loses the fact that this is the same edit-profile feature. I will replace the number with the feature name, so the comment reads "Edit profile, the username: …", matching "Edit profile (Me #19)" on editProfileNickname. The "(Me #19)" and "(Me #4)" references stay as they are. They sit outside the job numbering and I have no reason to change them.

I considered a different approach: renumber the comments in file order, or reorder the methods to match the numbers. Either choice keeps a meaningless key and spreads edits beyond the comments. Reordering would also churn the method bodies for no behavioural gain. Plain feature names are what a reader needs, and they do not drift when tests are added or moved.

The multi-line comment on the feedback test needs only its first line changed, from "Job 135: feedback:" to "Feedback:". Its continuation line stays the same, and the wrapping still reads naturally. No method names, annotations or test bodies change, so behaviour is untouched. Other test files in the project probably use the same "Job NNN" convention. I should search for that prefix and apply the same rewording so the style stays consistent across test classes, but that is beyond this file.

There is nothing new for a test to pin down, because only comments change. The check that matters is that the class still compiles and every test passes unchanged. A quick search for "Job 1" afterwards confirms that no numbered prefix remains in this file.